The forgot-password bottom sheet, and the app's other sheets, take what they need through constructor arguments. When the system re-creates a sheet after a rotation or a process restart, it has no way to build one. Re-created sheets should simply close rather than fail.

ForgetPasswordBottomSheet takes its UserRepository as a primary constructor parameter. The fragment framework re-creates a shown fragment through a no-argument constructor, so after a rotation or a process restart it probably cannot instantiate this class at all. I make the primary constructor empty, turn userRepository into a lateinit property, and keep a secondary constructor with the old signature. That way every caller that opens the sheet stays unchanged. A repository can't go into the arguments Bundle, and neither can callbacks like onLogged or onVerified on the sibling sheets. So restoring state properly is not an option here, and closing the sheet is the honest fallback.

In onActivityCreated, before anything touches userRepository, I check ::userRepository.isInitialized and dismiss if it is false. The same pattern goes into the login, register, code-verify, no-auth change-password and address sheets. A test should rotate with the sheet open and check that it closes without a crash. It should also check that a normal open still binds forgetLoadingState.